Three Robolectric activity tests (rounds, category and players screens) each carry their own copy of the same RxJava io-thread setup. That copy includes the executor, the scheduler hook, the teardown and the wait-and-idle helpers. The duplication makes the tests noisy, and the copies can drift apart. I want one shared piece of test support that every activity test reuses, with the same behaviour as today.

Right now RoundActivityTest builds its own single-thread executor. In @Before it points RxJavaPlugins' io scheduler handler at that executor, because Room refuses to run on the main thread. In @After it waits for queued work, resets the plugins and shuts the executor down. Its runIo() submits an empty task, waits up to 10 seconds, then calls TestSupport.idle(100) so the main looper delivers results. CategoryActivityTest and PlayersActivityTest repeat all of this and also have an onIo(Callable) that returns a value. I'm moving the whole thing into a JUnit ExternalResource named IoThread. Its before() installs the handler. Its after() drains, wraps any checked exception in IllegalStateException, and always resets the plugins and shuts the executor down in a finally block. It also offers call() and drain().

A rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and stay independent of each other. Keeping the executor single-threaded matters: call() and drain() only wait for earlier work because they queue behind it. In RoundActivityTest, runIo() becomes io.drain() at the single use site, the field becomes a public @Rule, and the RxJava, concurrency, Before and After imports give way to org.junit.Rule. The existing assertions, such as the round count reading "8" after resume, are what confirm the ordering is unchanged.